When the IMS events feed is indented or pretty-printed, the event fields come out wrong. A value such as the main street includes the newline and indentation that come before its tag, so "US 6" does not match. Each field should hold only the text inside its own element, however the XML is formatted.

Right now ImsEventPlacemarkHandler clears its text buffer only at the end of endElement. A field's text is therefore everything read since the previous end tag. In an indented document that is the whitespace between tags plus the field's own content. For example, mainStreet would read "\n    US 6" rather than "US 6". The first field after the event start tag also picks up the indentation that follows the opening tag. I could trim in each setter, but that would also strip whitespace that belongs to a value. The cleaner fix is to reset the builder in startElement as well, so collection starts at the field's own start tag. ArterialLinkPlacemarkHandler needs the same fix.

I still keep the reset in endElement. Otherwise, when the enclosing event element closes, it would still see the last field's text along with the trailing whitespace. A test should parse an indented events document and check that mainStreet is exactly "US 6". It should also check that the content item id is "INC-7", which comes from the parsed id.